On the order billing summary, the three loyalty buttons (guest search, redeem points, clear redemption) start their background work through an unclear launcher call. Each call hands over a separate task object plus bare placeholder arguments (two nulls, a 3, another null). It is hard to tell what runs, in which scope, or with which state. I want each button to start its work plainly in the screen's coroutine scope, with the state it needs passed visibly. What the buttons do must not change: search fills the balance and config, redeem updates the amounts, clear reverses them.

Today each click handler in `BillingSummaryContent` calls `CancellableContinuation.a.a(scope, null, null, …, 3, null)` and passes in a freshly built `LoyaltyLookupTask`, `RedeemPointsTask` or `ClearRedemptionTask`. Each task gets the client, the auth token, the order items where needed, a long list of `MutableState` holders, and a trailing null. The two nulls and the 3 probably stand for a defaulted context and start mode, so the work is really a plain launch in `scope`. The indirection hides that, and it scatters the logic into task classes that have to be read in another place.

I'll have each lambda call `scope.launch { … }` directly. The body calls a suspend function for each action: `searchGuest`, `applyLoyaltyPointsJob` and `removeLoyaltyPointsJob`. This keeps the current scope, so the work is still tied to the composition's lifetime and cancelled with it, and it needs no hand-built task classes. The file then imports `kotlinx.coroutines.launch` and `MutableState` and no longer needs the `CancellableContinuation` import. Those functions and their parameter orders have to match the calls. For the lookup, the order differs from the old task's: `confirmedState` now comes last, after `configState`. I need to double-check that each holder lands in the right slot.

The awkward part is typing. Some holders are declared with non-null element types, but the work writes null into them. So I cast `pointsInputState` to `MutableState<String?>`, `balanceState` to `MutableState<LoyaltyBalance?>` and, for the lookup, `configState` to `MutableState<LoyaltyConfig?>`. The companion accessors already use this pattern, for example `getLoyaltyError` and `getLoyaltyBalance`, under a file-level `UNCHECKED_CAST` suppression. This file probably needs the same suppression, and that still needs a look. The accessor file also says the holders carry other values than their names suggest. `pointsInputState` being cast to a nullable string may really be serving as the error holder. I should keep the existing variable passed to each slot, not "fix" names on a guess.

A test should pin down behaviour, not structure. Clicking search with a phone entered should fill the balance and config, and the spinner in `LookupButtonContent` should show while it runs. Redeeming should update the paid amount, the total, the points redeemed and the balance. Clearing should appear only when `getPointsRedeemed` is above zero and should restore the earlier figures. A failing request should set the error holder without crashing. Leaving the screen mid-request should cancel the job rather than write to stale state.